Water strokes pick their colour from whether the theme's elevation overlay is on, not from whether the colouring page is dark. On an inverted page with the overlay off, strokes come out black and barely show. They should be white on an inverted page and black otherwise.

Today the stroke's Paint is set up once, in the constructor. It is white when MySurfaceView.painter.elevationOverlayEnabled is true and black otherwise. That flag is probably the theme's elevation overlay setting, which has nothing to do with how light the page is. So I key the choice on painter.inverted instead. The colour is still fixed when the stroke is built. If the page is inverted while a stroke is running, that stroke keeps its old colour. I accept that, since each new stroke reads the flag again.

Stroke points also need to reach the draw thread under its queue's current name. The draw thread is probably the PaintThread, which polls pendingEvents each frame and feeds the points to MouseDraw. I keep the rule that a point is queued only while paintView.drawing is true, except for the finishing point, which is always queued. Tests should pin two things down. First, the stroke colour follows inverted regardless of the elevation overlay. Second, the last event is still enqueued after drawing has been turned off, while earlier points are dropped.